Event reporting is inconsistent across the payment code. Call sites cast the same reporter to different types and use several method names for the same job. Every event should go through a single dispatcher interface with one consistent pair of calls, so analytics wiring is predictable and easier to maintain.

In PaymentRequestHandler, each of the three branches builds an event and a promise. Each then casts service.eventReporter to EventReporter and calls reportEvent(event, promise) before returning the promise. Elsewhere the same job is done through EventDispatcher with reportOnResult, report or dispatch. So one concept is spread over two interfaces and about five method names. I am settling on EventDispatcher everywhere. It gets sendEvent for events tied to a promise result and dispatchEvent for fire-and-forget events.

Here that means switching all three branches to EventDispatcher.sendEvent with the same event and promise. Each branch still returns the promise it returned before. The cast only holds if whatever sits behind service.eventReporter actually implements EventDispatcher, which I still need to check. Sibling call sites in other files have to move as well, along with the interface declarations and their implementations. A test should confirm that each branch's event reaches the dispatcher once, together with its promise, and that the returned promise is unchanged.